The order details screen refers to its views by snake_case IDs such as iv_status_image, cl_driver_container and btn_odf_track_driver. Other screens that share these layouts are moving to camelCase view IDs. The screen's code has to follow the new IDs, or the build breaks. Please bring the status tracker, driver card, totals, order info and remark fields in OrderDetailsFragment onto the new camelCase names. The screen must behave exactly as before for every order status (pending, preparing, on the way, delivered, other) and every order type (delivery, takeaway, other).

Today `changeOrderStatus` and `initViews` in `OrderDetailsFragment` reach every widget through `root.<id>` synthetic accessors. Those accessors take their names from the layout IDs. For each status branch, the code toggles `iv_status_image`, `ll_fod_estimating_container`, `cl_driver_container` and `btn_odf_track_driver`. It also paints the four-step tracker (`waiting_1`, `preparing_line_1`, `preparing_2`, `on_the_way_line_2`, `on_the_way_3`, `delivered_line_3`, `delivered_4`) with the on/off drawables and the primary or light-gray colours. `initViews` then fills in the totals, coupon savings, driver card, order number, dates, payment method and order type, along with the estimate title and range that depend on DELIVERY versus TAKEAWAY, and the remarks.

The layouts behind these views are being moved to camelCase IDs. Because the synthetic accessor name is the ID itself, every `root.iv_status_image` style reference stops resolving once the XML changes. The fix is to rename each reference to the matching camelCase form: `ivStatusImage`, `llFodEstimatingContainer`, `clDriverContainer`, `btnOdfTrackDriver`, `waiting1`, `preparingLine1`, `preparing2`, `onTheWayLine2`, `onTheWay3`, `deliveredLine3`, `delivered4`, `dueDate`, `tvFodOrderStatus`, `tvFodsSubtotal`, `llFodsSaveCost`, `tvFodsSave`, the driver fields, `orderNumber`, `orderDate`, `deliveryDate`, `paymentMethod`, `orderType`, `llFodsShippingCost`, `tvFodsDeliveryFee`, `estimatingTimeRange`, `estimatingTimeTitle`, `restaurantRemark` and `userRemark`. I could switch to view binding or `findViewById` instead. That would be a larger migration and would change how the whole fragment gets its views. A straight rename keeps the logic untouched and the risk small.

The logic must stay identical. The tracker colour pattern per status is unchanged. The driver container is still shown only when `data.driver` is non-null in ON_THE_WAY, PREPARING and DELIVERY. TAKEAWAY still hides the on-the-way step and the driver card. The track-driver button still opens the tracking link. `dueDate` is still set only when `due_date` is non-empty. I am only changing names, not conditions or the order of calls.

Not every ID is renamed. `user_remark_section` and `cost` keep their current names here, and so does the view that receives the address text. I need to check in the layout that those IDs really are unchanged. If one of them was renamed too, the build will fail on it. The opposite mistake is also possible: I could camelCase a reference whose XML ID did not change. The compiler will catch both.

Several of these IDs are probably shared. `tv_fods_delivery_fee`, `ll_fods_shipping_cost`, `order_type` and `payment_method` also appear in `OrdersDetailsFragment`. There, `tvFodsDeliveryFee`, `tvFodMsg`, `tvFodPage` and `tvFodsDeliveryTime` move to camelCase, while `order_type`, `ll_fods_shipping_cost` and `payment_method` stay snake_case. Some references there even move the other way, such as `deliveryTime` to `delivery_time` and `detailsBasketRecycler` to `details_basket_recycler`. If the two fragments inflate different layouts, each side has to match its own XML, and I should not assume that renaming an ID in one layout covers the other. `HomeFragment` and `RestaurantFragment` get the same treatment for their own IDs.

The main check is a clean compile. Beyond that, I want each status rendered once: PENDING, PREPARING, ON_THE_WAY, DELIVERED and an unknown value. Each should show the right tracker drawables and colours, and the right visibility for the estimate container, driver card and track button. I also want DELIVERY and TAKEAWAY orders, with and without a driver and with and without a coupon, to confirm that the visibility rules and text fields land on the renamed views exactly as before.